The audio service is used through several overlapping names. Callers pick between stop, getAudioPlayer, getPlayer and createPlayer, and between play, playFile and prepare. That makes the playback code hard to follow and easy to misuse. Every caller should use one consistent way to obtain the player, start playback and stop playback.

In this view, onClose marks the view closed and calls stop() on the audio service, and playAudio gets the player with getAudioPlayer() and then calls play with the URL and an OnPreparedListener. Other callers reach the same service through getPlayer(), createPlayer(), playFile() and prepare(). I'm making the audio service API uniform across all of them: initPlayer() to get or set up the player, play(url, listener) to start, and stopPlayback() to stop. In this file that means switching onClose to stopPlayback() and playAudio to initPlayer().play(...). The prepared-listener body, which checks whether the view closed while the audio was preparing, stays as it is.

I'm doing this as a rename rather than keeping the old names as aliases. Aliases would leave the same ambiguity in place. Because it is a rename, every caller has to move together: LiveRoomRecordView, SpeakingRepository and ConversationRepository. The related recorder and presenter renames, such as audioRecorder.init(), release, stopPolling, startPolling and getCommitBean, belong to the same effort. I still need to confirm that initPlayer() returns a usable player both when one already exists and when none does, since callers previously had both "get" and "create" paths. A test should check that playback stops on close and that the close check in onPrepared still prevents playback after close.